In the name-trimming code of PatternCardAdapter, the local variables have vague names. `p` is the Paint, and `textSize` is actually a Rect that holds measured text bounds, which is easy to confuse with the TextView's text size. Rename them so the measuring loop reads clearly, without changing behaviour.

The code that fits a pattern name onto its card sets up a Paint with the TextView's text size and typeface. It blanks the text, then loops from the name's length downward. On each pass it calls getTextBounds into a Rect and sets the name once the measured width is strictly under the card width. The Rect is called `textSize`, and right beside it is holder.nameText.getTextSize(), so `textSize.width()` looks like a size value rather than the bounds it really is. The single-letter `p` says nothing about what it holds.

I rename the Rect to `textBounds` and the Paint to `paint`. Every use sits inside this method, so nothing else in the file needs to change. Because the logic, comparisons and loop bounds stay exactly the same, no new test is needed. Existing behaviour for long names and recycled holders should hold unchanged.